The dialog fields in several activities have arbitrary numeric suffixes: titleView2, confirmButton4 and cancelButton4 in LoginActivity3, and confirmButton2/5/6 with their cancel partners elsewhere. The numbers mean nothing, and they make the code harder to read and search. Within each class, the dialog's title and confirm/cancel buttons should have plain, consistent names. Behaviour must stay exactly the same.

In LoginActivity3, the dialog built for the easy-password error stores its title view in titleView2 and its buttons in confirmButton4 and cancelButton4. These fields are found by R.id.title, R.id.bu_confirm and R.id.bu_cancel, then given the error_easy_pwd string and the labels "确定" and "取消". Each class has only one such confirm/cancel pair, so nothing is ambiguous. The suffixes probably just number the dialogs across the app and tell a reader nothing. I am renaming them to titleView, confirmButton and cancelButton, and doing the same in WelcomeActivity, SettingActivity and ConsumeBackScoreActivity, so every dialog-owning screen uses the same words.

This is a pure rename of private fields, so each name is local to its class and nothing can clash across classes. I keep the explicit this. qualifier in this file, as it already has it. What I still need to check is whether any other method in LoginActivity3, such as a click listener or a dismiss path, refers to the old names. A missed reference would fail to compile, not misbehave quietly. There is no new behaviour to test. A clean build, and a quick look that the dialog still shows the same title and button labels, is enough.